The QR account bottom sheet's binding class exposes its children under names that match neither how the sheet code refers to them nor the naming used by the sibling bindings on the account info screen. Those bindings are moving to names like `layout`, `title`/`subtitle` and `statusText`. Code that shows an account's QR has to work against that naming, and with the old names it won't compile. The binding should expose the same children, looked up the same way and reported the same way when one is missing, under the names callers expect.

Right now `BottomSheetShowQrAccountBinding` holds the root, the nested `ChargeCardViewBinding`, and five views in public final fields: `handleView`, `showQrAccountLayout`, `messageText`, `descriptionText` and `titleText`. The `bind` method walks the IDs in a fixed order inside a labelled `missingId` block. It binds the charge card first, then looks up `ViewIds.handleView`, casts the root for the layout field, and then looks up `ViewIds.messageText`, `ViewIds.descriptionText` and `ViewIds.titleText`. If any lookup is null it breaks out and builds a message from `getResourceName(id)`.

The problem is the field names, not the lookup. The account info screen is being moved to a common vocabulary. Its sibling bindings now use `layout` for the root-typed alias and descriptive names like `statusText`, and the layout code calls `title`, `subtitle` and `titleView`. The code that drives the QR sheet probably reads this binding as `contentView`, `layout`, `labelView`, `valueView` and `actionView`. Until the fields carry those names, that code won't compile. So I'm renaming the public fields, the matching constructor parameters and the locals in `bind` to those five names.

I'm deliberately leaving the resource IDs alone. The lookups still go through `ViewIds.handleView`, `ViewIds.messageText`, `ViewIds.descriptionText` and `ViewIds.titleText`. Renaming the IDs would mean touching the XML layout and anything else that references them, and it would change the text of the missing-view message, since that text comes from the resource name. Keeping the IDs means a broken layout still reports exactly what it reports today. The cost is that field and ID names now differ: `labelView` is found by `messageText`, and `actionView` by `titleText`. I accept that gap.

The order of checks must not change. The card is bound before `contentView` is looked up, so a view missing inside the card is still reported first. I only update that comment to use the new field name. After that, the three text lookups keep their sequence. The constructor's parameter order also stays as root, card, content view, layout, label, value, action. The local `bottomSheetShowQrAccount` holding the cast root keeps its name and still feeds the `layout` argument. The root is still passed cast a second time as `rootView`, so `layout` and `rootView` remain the same object, as the Javadoc says. One edge case is a root of the wrong type. That cast happens after the card and content view are found, so it throws at that point, same as before.

Beyond this file, every reader of the old fields needs updating. That means the QR sheet layout class and whatever fragment opens the sheet, and those call sites still need a look. `WalletInfoBinding` and `FragmentAccountInfoLayout` are already moving to the new names alongside this. I'll search for `showQrAccountLayout`, `messageText` and `descriptionText` used as field accesses on this binding so nothing stale is left.

For testing, the Robolectric flow that opens the new-account sheet, renames the account on its info screen and then shows its QR should exercise this binding end to end. It should assert that the sheet inflates and its text views are reachable. A narrower check would inflate a layout missing, say, the `descriptionText` view and confirm that `bind` still fails with a message naming that resource. That pins down that only the names changed, not the lookup order or the error text.